The review rows on the success screen no longer fit the rest of the list code. ReviewItemAdapter still relies on an older delegate base class and an older ReviewItem type, while the success dialog and other screens have moved on. The adapter needs to match them so the rows build and render again.

ReviewItemAdapter currently extends delegate.ListItemDelegate and binds reviewdata.ReviewItem. The success dialog and its sibling screen now pass app.review.ReviewItem. It registers the row delegate with a DelegateManager under type 1. The other row delegates it lives beside, GuestUserAdapter and OptionChooserAdapter, both extend ui.adapter.delegate.AdapterDelegate. So today the item types don't line up, and the delegate probably doesn't fit what DelegateManager takes.

I could bridge the old base class, but a single delegate base is simpler. So I move the class onto AdapterDelegate and import the new ReviewItem. GuestUserAdapter uses AdapterDelegate raw, so I keep it raw too. Then I need to check that isForViewType, onCreateViewHolder and onBindViewHolder match AdapterDelegate's signatures.

The dialog now builds rows as ReviewItemAdapter.ItemViewModule.ModuleData. I have to confirm that the nested class in this file carries that name. The lazily created, reused item module should stay as it is.

A test should show the success dialog with several review items. It should check that each one renders as its own success_item_view row with the title, subtitle and icon text filled.